EventFilter spots model-object reference properties by comparing server property types against bare integers (9, 10, 11, 13, 14), with only a comment to explain them. The check should use the named server property type codes, so it reads clearly and stays in line with the other places that test the same types.

Right now EventFilter gets the server type from obtype.getPropDesc(prop.getName()).getServerType(). It then treats 9, 10, 11, 13 and 14 as reference types and walks prop.getValues() to find referenced objects. The only thing tying those numbers to meaning is a comment, so a reader has to trust it. The same five literals turn up in DynamicLovValues.sortModelObjectValuesNeeded, with the same comment, and in the reference cases of DefaultClientMetaModel.parseLovValue. Those spots are moving to the PropertyDescription.SERVER_PROP_* constants in the same pass, so this one should move too and keep all three consistent.

I will use PropertyDescription.SERVER_PROP_typed_reference, untyped_reference, external_reference, typed_relation and untyped_relation, and add the import. I am assuming these constants equal the old literals; a quick check of their values is worthwhile. I am not adding a helper such as an isReference method, because the other call sites keep their inline checks and a helper would go beyond a like-for-like swap. Behaviour should not change: a test that feeds properties of each reference type, and also a non-reference type such as string, should show the same objects picked up as before.